The callback dispatcher does not compile against the current conditional-event type. It still imports an event-record class that is no longer used there, and it reads the event's property through a field name that `ConditionalEvent` no longer exposes. Conditional user-property callbacks have to build and dispatch again, with the same behaviour as before.

In the `CallbackDispatcher` branch for conditional events, the code casts `argument` to `ConditionalEvent` and `extra` to `AppInfoParcel`, then takes the host's process lock. If the event's property value is null it calls `updateEvent`, otherwise `upsertEvent`. The check reads `conditionalEvent.property`, but the event type now names that field `userProperty`, so this line breaks. The `app.analytics.EventRecord` import also looks unused in this file. Other modules now refer to an `EventRecord` under a different package, so the stale import probably only adds confusion or a clash.

The fix is small. I rename the field access to `userProperty` and drop the import. I leave the null check and both host calls exactly as they are, because the branching logic itself has not changed. Before I finish, I still need to find any other readers of `.property` on `ConditionalEvent`. A test should confirm that a null-valued property goes to `updateEvent` and a non-null one goes to `upsertEvent`.